Error toasts in SpotifyUtils pick their message by comparing the result code to bare numbers (3 for "already in playlist", 2 for a generic playlist error). The producers of these codes use the same bare numbers. Nothing ties the two sides together, so a change on one side can silently break the toast. The codes should be defined once and shared by all.

Right now showErrorToast checks resultCode == 3 to show the already_in_playlist toast and resultCode == 2 to show playlist_error_message. A code comment explains the 3. The producers hard-code the same values: SpotifyAddToPlaylist calls mCallback.onError(3) for a duplicate track, and SpotifyLoginWebViewClient calls onError(2) when Spotify returns an error query parameter. Nothing enforces that these agree. I want named constants on SpotifyApiWrapper, SPOTIFY_ERROR_DUPLICATED_TRACK and SPOTIFY_ERROR_RESULT_CODE, used by both producers and this consumer.

Behaviour must not change. The constants need the same values, 3 and 2, and any other code still shows no toast. The same cleanup applies to the other magic numbers in the neighbouring activities: 624 and 625 for the connect buttons, request code 1, and status 2 from onboarding. Other callers of onError probably still need a look for stray literals. A test should check that each constant produces its matching toast string and that an unknown code produces none.